The lullaby screen, like the other feeding and sleep guide screens, builds against a guide base activity, page-tracking annotation and action-bar calls that don't match one another: the imports come from scattered packages and the action bar uses the unclear `v`/`s` calls. Move it onto the shared feeding-guide base and the analytics page-view annotation from `com.fenvetix.analytics`. It should still report "Sleep Tool | Lullabies" under the sleep-guide section and keep its Up button working.

Today `LullabyActivity` extends a `BaseFeedingGuideActivity` imported from `base` and is tagged with `tracking.PageTrack`. It overrides `getToolbarTitleRes` to return `LayoutRes.title_lullabies` and `getTrackingKey` to return `guideName`, which is "sleep-guide". In `onCreate` it calls `v(true)` and `s(true)` on the action bar. The sibling guide screens pull the base class from several packages (`base`, `guide`, `hb`, `common`) and the annotation from several places. The new base in the `feedingguide` package fixes that. It calls `setContentView(getLayoutResId())` in `onCreate`, and in `onScreenView` it reports the `TrackPageView` value under `getAnalyticsSection()`. The lullaby screen has to implement that contract. It also must stay consistent with `SleepLandingActivity` and `StrategiesLandingActivity`, which move to the same base at the same time.

I'm not adding a new abstraction. I point the imports at the shared base and annotation and rename the two overrides to `getLayoutResId` and `getAnalyticsSection`, keeping their return values. Writing the action-bar calls as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` states the intent plainly. I also check the timing of `guideName`: it is read only at resume, after construction, so its declaration below the override is fine. The rest of the player code probably needs no change, but the `timer` and `v3` imports still need a look. A test should confirm three things: the lullaby layout inflates, one page view "Sleep Tool | Lullabies" with section "sleep-guide" is sent on each resume, and the Up affordance is shown.